Each of our Robolectric job test classes (account, network, task, app and others) carries its own copy of the code that clears the app's singletons and open databases, pauses the choreographer and resets the stub server. The copies have already drifted: some quit the network thread, one closes the task monitor, one replaces the database map and the others clear it. I want one shared way to start a test on a clean app and to simulate a fresh process start partway through a test. Every class should then get the same behaviour, and new managers only need to be covered once.

In this class, setUp calls a static restart() helper before AppHost.phone(). The helper nulls the "instance" field of NetworkManager, AcountManager, ClientManager, AppManager, DataManager, MediaManager and STaskManager. It nulls the "instans" field of DifiManager, Settings, ActionLog and ThreadHandler, and it replaces DBManager's mDBMgrs with a fresh HashMap. setUp then pauses ShadowChoreographer so the home page's endless animations don't keep moving the clock, and calls StubServer.reset(). Several tests also call restart() partway through to stand for a new process start, with the stored account left on disk: after storing an account, before launching home, after a password change, and after a logout.

The other job tests repeat the same list with small differences. NetworkJobsTest clears mDBMgrs in place instead of replacing it, and in tearDown it quits NetworkManager's mNetBusinessThread. TaskJobsTest also detaches STaskManager's observers and calls closeSTaskMonitor, so a step still being timed can't reach the next test's screens. AccountJobsTest's restart() does neither. Its network thread and any running monitor survive a simulated restart, which a real process start would not allow. The duplication is the cause of this drift. It also means that any manager added later has to be remembered in every class.

The plan is to have AppHost own both operations. AppHost.newProcess() does the full process reset: it quits the network thread and closes the task monitor if those singletons exist, and then clears all the singleton fields and the database map. Here I swap each mid-test restart() for it and delete the local helper, together with the imports that only the helper used: ReflectionHelpers, HashMap, ActionLog, the managers, ThreadHandler and DBManager. I considered simply moving restart() into a shared test base class. AppHost is already the single entry every test goes through, though, and keeping the reset next to where the Application is built keeps the two in step.

I also drop the setUp-side pieces, so AppHost.phone() itself has to take on the singleton reset, the paused choreographer and the StubServer reset. Otherwise these tests would silently start against stale singletons holding an earlier Application. I still need to check that phone() really does all three before I rely on it, and that the remaining job classes get the same trimming.

One edge case matters. newProcess() must not reset the StubServer. Tests such as homeShowsDaysLeftAndFlow set server state (setInternetTime) before the restart, and storedAccountLogsInAtStartWithNewTokenWhenAged advances the server clock after it and then counts requests from the current size. The server is the outside world, and a phone reboot doesn't wipe it. So server reset belongs only to phone(), and newProcess() touches app-side state only. Quitting the network thread mid-test is fine here: the next getInstance() builds a new manager with its own thread. Clearing the database map instead of replacing it should make no difference, as long as nothing holds a reference to the old map.

For testing, the existing account tests already cover the important cases. After newProcess() the login state is LOGIN_NO while the stored account number and password survive. A changed password ("newpass09") is read back after the restart. After a logout, getAccount() is null. Beyond that, the whole suite should pass when run in one JVM in any order, and a lingering network check or task step from one test must not show up in the next.